The AdMob banner provider is hard to read and maintain. It refers to the ads SDK and Gson through short, unclear names: view classes called f and e, a listener called b_2, request builders d_2.a_2, and value accessors like .c(). Nobody can tell which callback shows the banner and which hides it. The banner code should use the SDK's public names instead. It should also use the activity's and app's current config accessors, matching the rest of the AdMob code. Banner behaviour must not change.

Today the provider does the following:
- It reads the banner unit ID through `cast.adsByType().get(ADMOB, BANNER, ID).c()`.
- When `hasBannerWrappers()` is true, it reads `BANNER_POSITION` (default 2) via `getSettings().getInt`, maps it through `POSITIONS`, and looks up that entry under `VARIATIONS`. The plain ID, wrapped in `new o(adId)`, is passed as the fallback.
- It then creates an `f` view, sets it to `GONE`, and sets its size to `e.g`.
- It loads the view with `new d_2.a_2().a()`.
- It attaches a `b_2` listener inside `MultiAdListener`. That listener hides the view in `a(int)` and shows it in `a()`.

The logic is fine, but the names hide what it does. Even the code comment has to say "shows it on a() and hides it again on a(int)", which tells a reader nothing.

I map each opaque name onto the public SDK and Gson names:
- `f` becomes `AdView`.
- `e.g` becomes `AdSize.SMART_BANNER`.
- `d_2.a_2().a()` becomes `new AdRequest.Builder().build()`.
- `b_2` becomes `AdListener`, with `onAdFailedToLoad(int)` and `onAdLoaded()`.
- `o` becomes `JsonPrimitive`, and `.c()` becomes `getAsString()`.

The overrides still call `super` first. The comment is reworded around the real callback names.

At the same time I switch the config access to what the rest of the code now uses. That means `cast.getAdConfig()` instead of `adsByType()`, which the purchase-pack provider also relies on. It also means `getAdApp().getConfigStore().getVariant("BANNER_POSITION", 2)` instead of the settings lookup. I still need to confirm that `getVariant` returns the same stored position with the same default of 2. Otherwise banner placement would shift silently.

I considered keeping the old accessors and renaming only the SDK types. I rejected that because `AdmobManager` is moving to `MobileAds`, `InterstitialAd`, `RewardedVideoAd` and `getAsString()` in the same effort. Mixing both naming schemes would leave the project half-migrated and probably not compiling.

The behaviour has to stay identical:
- The view starts hidden and takes no space until it loads.
- A failed load hides it again.
- The wrapper variation falls back to the plain banner ID.
- `MultiAdListener` still wraps our listener, so the other listeners passed to it keep receiving events.

A test should pin down three things:
- A fresh banner view is `GONE`.
- It becomes `VISIBLE` after `onAdLoaded` and returns to `GONE` after `onAdFailedToLoad`.
- With wrappers enabled, the unit ID comes from the `VARIATIONS` entry for the configured position, or from the plain banner ID when that entry is missing.